The camera capture screen and the ask screen have field and local names that mislead readers. In the camera activity, the preview buffer and its callback are named as if they held JPEG data, but they hold raw preview frames in the camera's preview format. The overlay inset is a bare single-letter local, and the focus area list is capitalised like a type. In the ask screen, the grayscale buffer passed to recognition has a vague name. Please rename these so each name says what the value holds. Behaviour must not change.

The camera activity keeps a byte array it calls mJpegPreviewData and a PreviewCallback it calls mJpegPreviewCallback. The callback is set through setOneShotPreviewCallback after autofocus when wantPicture is true. Its onPreviewFrame copies the incoming data into the array, allocating the array on first use, and then clears wantPicture before taking the picture. Those bytes come from the preview stream. The class also tracks mPreviewFormat, so the frame is in whatever preview format the camera uses, not JPEG. The real JPEG path is mJpegPictureCallback, which sits beside them, so the "Jpeg" prefix on the preview members invites confusion between the two paths. I'll rename them to mPreviewData and mPreviewCallback and leave mJpegPictureCallback alone, since that one really is the JPEG callback.

Two smaller names in the same file get the same treatment. In the overlay setup, the local `i` holds the 22dp inset converted by DeviceInfo.density. The comment already calls it an inset, so naming it `inset` makes the Rect construction and the extra argument to setCameraRect read plainly. In the touch-to-meter code, `AreaList` is a local written like a class name. Java convention wants `areaList`, which also stops it looking like a type next to Camera.Area.

In the ask activity, mNewpicArray is filled in getImgByte with one byte per pixel. Each byte is the weighted luminance of the bitmap's pixels, and the array is then passed to ORCJNI.recoTextAndFormula together with mWidth and mHeight. "Newpic" says nothing about what the array holds. mGrayPixels does, so I'll rename the field, its assignment in the loop, the call site, and the Javadoc that lists what getImgByte fills. The existing Chinese comment meaning "convert to grayscale" can stay.

I considered wider clean-ups the code seems to invite. One is the misspelled activity class name. Another is pulling the 22dp inset or the ±20 focus rect into constants. Renaming the class would touch the manifest and every intent that launches it, which is a much larger and riskier change. The constants would be a refactor rather than a naming fix. I'll keep this to private fields and locals so nothing outside either class is affected. Because the fields are private, the compiler will catch any reference I miss. Comments mentioning the old names still need a search, since the compiler won't flag those.

On edge cases, the lazy allocation in onPreviewFrame sizes the buffer from the first frame's length. That stays exactly as it is, and the rename doesn't touch it. The same goes for the wantPicture handshake and the order of setMeteringAreas, setParameters and autoFocus. The luminance arithmetic and the signed-byte storage in getImgByte are also untouched.

No new behaviour needs a test. The useful check is that both classes compile and that the flows work as before. Tapping the screen should still set one metering area and trigger autofocus. A shutter press after focus should still produce one preview copy and one picture. The overlay rect should still be inset on every side by the density-scaled 22dp. Recognition should get the same grayscale bytes for a given image. If there is an existing test of getImgByte output for a known bitmap, it should pass unchanged.